The woven advice dispatch in the error handler's handle method is more verbose than it needs to be. It uses a throwaway aspect local and fills a closure argument array slot by slot. It should read compactly, matching the other advised callbacks in this group, with no change in behaviour.

Today handle(ErrorCode, Map) first runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds an Object[3] by assigning this, errCode and data one index at a time. Finally it calls the around-advice with a new AutoScalingGroupBase$9$4$AjcClosure1 wrapping that array. None of the temporaries is used anywhere else, so they only add noise. The sibling callbacks and completions ($9$3, $9$1$1, $16, $37 and the rest) are getting the same tidy-up, and this one should match them.

I will call aspectOf() inline and pass an array initializer {this, errCode, data}. Element order matters: the closure probably unpacks by index into handle_aroundBody0(handler, errCode, data), so this stays first, then errCode, then data. The before-advice call stays where it is, ahead of the around call. A test should confirm that the error path still reaches the advised body with the same handler, error code and data.